The city-insert loop in this database helper casts every element of the city collection to the place type even though the collection already yields that type. This adds noise and compiler warnings. The goal is simpler code with exactly the same stored data.

The loop walks `Cities` by index and binds three values into the prepared statement before each execute. The first is `placeID`, the second is `placeCode`, and the third is `placeName` trimmed. Each access wraps `Cities.get(i)` in a cast to `place`. `Cities` is probably a `Vectorplace`, whose `get` most likely already returns `place`, so the cast does nothing. It is also the only reason the `place` import is here. I want to check that `get` is really typed that way before I drop the cast. If it is not, the field accesses will not compile, and that would tell me the cast still matters. I prefer this to switching the loop to a for-each form, because the indexed loop follows the style of the rest of the file.

Nothing else changes. The bind order, the positions 1 to 3 and the trim stay the same. A null `placeName` would still throw on `trim()` exactly as it does now. Once the cast goes, nothing else in the file probably uses `place`, so its import can go too. A test should insert a small list of cities. It should then confirm that each stored row has the same ID and code, and the same trimmed name, as before.